Several Robolectric tests repeat the same first-start setup: launch LoadingActivity and wait until it starts the next activity, so the counter-picker data is stored. HeropediaActivityTest has its own copy. The tests should share one helper, so the setup reads the same everywhere and a change to how the app starts only needs one edit.

Right now HeropediaActivityTest builds LoadingActivity and sets it up. It then polls with Screens.waitFor until the shadow application reports a next started activity, because that first start is what stores the counter-picker data that looking up "axe" relies on. DraftActivityTest, DraftTrainerFragmentTest, CounterPickerFragmentTest and VideoPlayerDialogTest repeat the same lines almost word for word. The two fragment tests also repeat the drawer-tapping code that Screens.tapDrawerItem already wraps.

I am moving the launch-and-wait into Screens as firstStart, next to tapDrawerItem, and calling it from each test. I am choosing a plain static helper over a JUnit rule because Screens is already the shared home for these utilities. The helper must keep the same wait condition, since the next activity only starts after the data is stored. Once the copies are gone, I need to drop the imports that become unused in each file. The tests themselves should still pass unchanged.